After a more-levels pack finishes installing, the levels screen restarts itself by reusing the intent it was opened with. If it was first opened on the first start, or coming back from the last level with a rank message, the restarted screen shows the more-levels prompt and the first-start hint again, though the player has already seen them and just downloaded the pack. The restarted screen should simply list the levels, with the new ones included. A failed download after the screen has been rotated should also produce a single error message, not one from each screen instance.

When the pack is installed, PackInstalledTask calls the listener, shows the installed toast, reads the activity's intent, finishes the activity and starts the same intent again. That reuse is deliberate, so the same screen comes back. It also carries every extra the screen was opened with. Two of those extras drive one-time behaviour: "lv_rank_msg", which leads to the more-levels prompt, and "FIRST_TIME", which adds the first-start hint to the activity_levels layout. The restarted screen reads them as if it were freshly opened and shows both again.

The narrowest fix is to remove those two extras from the intent in PackInstalledTask before finish() and startActivity(). I could instead build a fresh intent for LevelsActivity, but that would drop any other extras the screen relies on, and the existing comment makes clear that reusing the intent is intended. I could also have the activity remember that it has already shown its prompts, but that state would not survive the finish and restart, so the extras are the place to change. Rotation is a separate matter: recreate() keeps the intent with its extras, and I am not changing that here.

The rotated case has a second problem. If the controller from the first screen still listens after recreation, a failed fetch could be reported twice. The test should require exactly one toast per failure after rotation, so I still need to check how the download controller is attached and released across recreation, and make sure only the current screen's controller reacts.

The existing test in StartupAndPacksTest should open LevelsActivity with "FIRST_TIME" set to true and "lv_rank_msg" set to 3. It should record the child count of activity_levels while the hint is present, and check that the first tap on more levels returns a prompt whose message is levels_more_levels. After rotating, it should force a Wi-Fi fetch failure and check that the dialog is not showing and that the toast count goes up by exactly one. Once the install has restarted the screen, the latest dialog should still be the download dialog, which shows no new prompt appeared. The layout should have one child fewer than before, which shows the hint is gone. The existing checks should still confirm that no second activity is started for the rotated screen and that levels 1 to 6 are listed.